The live main screen keeps its Rx subscriptions in a field typed as an unrelated settings class rather than a subscription container, so it is unclear that destroying the screen cancels them. Banner teardown is also inconsistent: some screens call the banner's unsubscribe method and others call a destroy method. Every screen should release its subscriptions and stop its banner timers the same way.

In LiveMainFragment the disposables field is typed as AppSettings, yet onDestroy calls disposables.clear() as if it held subscriptions. AttentionFragment has the same pattern. I am giving both a CompositeSubscription, which is what they actually need. I am calling clear() on it, not unsubscribe(). clear() cancels everything held and leaves the container usable, while unsubscribe() would make any later add fail silently. That matters if the fragment adds work after being torn down once.

The banner is the other problem. Its teardown method is named unsubscribeAll, but DianPingHomeFragment, RankingFragment and DianPingFragment call destroy() on the banner instead, so the screens disagree on how to stop it. I am renaming the method in MyBannerLayout to clear(), matching the container call it wraps, and updating every caller: both LiveMainFragments, the attention fragment, the timeline activity and fragment, and the DianPing and ranking screens. I also need to update the comment that names the old method. RankingFragment calls the banner without a null check, which needs a look. A test should confirm that after onDestroy the held subscriptions are unsubscribed and the banner's auto-scroll subscription is cancelled.